The community list's end-of-stream section is written against private helper types: a concrete composer class, a custom null-check helper, an empty-modifier singleton, custom factory and setter types, and a recompose scope whose block field is assigned directly. These do not match the public Compose runtime and Kotlin standard library that the rest of the app uses. The section should be expressed purely in terms of the public Compose and Kotlin APIs, with unchanged behaviour. That means the same title, the same button wired to onChangeFilters, the same padding and test tags, and the same skipping and restart rules. It should then build and stay consistent with the neighbouring composables.

Today showEndOfStream casts the incoming Composer to a concrete ComposerImpl and validates the callback with Helpers.checkParameterNotNull. It starts the root from EmptyModifier.INSTANCE and types modifiers as Modifier2. The node factory is typed as ComposeNodeFactory and the hash setter as NodeSetter. The node is closed with end(true). After endRestartGroup, it writes the restart lambda straight into a coroutineBlock field on a RecomposeScope. None of these match the public surface of androidx.compose.runtime, androidx.compose.ui or kotlin.jvm. So this function only makes sense against that private layer, and it drifts from composables that are already moving to the public types. PaddingLambda and AttributionSurveyComposables now use Composer, Modifier, Function0/Function2 and ScopeUpdateScope.

I want the public equivalents everywhere. The composer stays typed as Composer, and the null check becomes Intrinsics.checkNotNullParameter with the same "onChangeFilters" name. Intrinsics.areEqual replaces Helpers.objectsEqual. The root modifier starts from Modifier.Companion and every Modifier2 becomes Modifier. The node factory is a Function0 and the setter a Function2. The node is closed with endNode, since that is the call paired with startReusableNode. The restart lambda goes through ScopeUpdateScope.updateScope and is no longer assigned to a field, because the public scope exposes only that method. I could keep the local types and add adapters around them, but that preserves two vocabularies for the same runtime. The sibling files already show the direct route, so I am following it.

The one change that is easy to get wrong is shouldExecute. The local form took the force bit first and the "changed" boolean second. The public form is shouldExecute(Boolean, Int): whether parameters changed, then the force flag. I have to swap the arguments, not merely retype them. Otherwise, (i2 & 3) != 2 and i2 & 1 land in the wrong slots. The meaning must stay the same: the body is skipped only when the onChangeFilters slot reads 2 (unchanged) and bit 0 is clear. The other siblings swap their arguments the same way.

Several things should stay the same because they come from the unchanged context. The restart group key is -1630560. The bottom padding is space * 2 from LocalSpacing. The test tags are "communityEndOfStream" and "communityEoSChangeFilterBtn". The button call passes i2 << 3 & 0x70 | 0x30000 with mask 88. The composite key hash is rewritten only on insertion or when the remembered value differs. The restart lambda still receives the original i and index 9, not the computed i2, so the comparisons run again on restart.

Other pieces still need a look rather than assumptions. These include the project-local helpers such as ListUtils.materializeModifier, ComposeUtils.rememberUpdated and CommonUtils.recordAndApply, and the ThemeTokens fields. Their parameter types must accept Modifier, Function0 and Function2 instead of the old types. They probably change alongside this. The same is true for VoidActionRestartLambda, which now has to satisfy what updateScope expects, presumably a Function2 of Composer and Int. Other callers of the local ComposerImpl, RecomposeScope and Helpers types will likely need the same treatment.

A test should compose the section and check three things. The node tagged "communityEndOfStream" exists. Clicking "communityEoSChangeFilterBtn" invokes onChangeFilters exactly once. The bottom padding equals twice the base spacing, for example 16 for a base of 8. It should also recompose with an unchanged callback and confirm the body is skipped, then with a new callback and confirm it runs. That pins the shouldExecute argument order. Finally, passing null for the callback should fail with a message naming onChangeFilters.